When a label is printed into a box that does not start at the top of the page (y greater than zero), the subject, grade and footer come out wrong. The text can be clipped too early or allowed past the box, and the footer lands in the wrong place or is dropped. Printing should respect the box's real bottom edge wherever the box sits on the page.

In print, y is the box's top coordinate, and I advance it as each block is drawn: first the header and grade/subject label, then the subject, then the grade line. The space left for the subject and grade is currently computed as height - (fromBottom + y). The footer's top is computed as height - footerHeight * numFooterLines - fromBottom. Both treat height as if it were an absolute page coordinate. That only works when the box starts at y = 0. For any other starting y, maxHeight comes out too small by the starting y, which truncates the subject and grade text early. The footer's fy is placed relative to the page top instead of the box's bottom, so the check fy >= y can fail and the footer gets skipped, or it ends up drawn in the wrong place.

My fix is to record bottom = y + height once at the start, before y starts moving, and take every limit from bottom. Subtracting the original y from the running y would also work, but it is harder to read. A single absolute bottom edge matches how I already track y. I'll add a comment explaining that y moves while bottom does not. Callers should probably be checked to confirm they pass box-relative geometry. A test should print into a box with a nonzero y and check that the footer is drawn just above y + height and that the subject gets the full remaining height.